The consent flag lives on an object called AccountInfoCallback. It is a stored app_config preference, not a callback, and has nothing to do with account info. The name misleads anyone reading the splash, application, and account-deletion code. Give it a name that says it holds app configuration, and keep the behaviour unchanged.

Today the splash screen reads AccountInfoCallback.agreementStatus to choose between going straight to next() or showing the agreement dialog, and sets it to true on agree. The application reads it before calling initSdks. The deletion flows in PlayProtectActivity and PlayMineActivity reset it to false. The object only wraps a value kept in the app_config preferences, so "callback" is simply the wrong word. It also sits next to com.sdk.account's CallshowInfroCallback, which makes it easy to confuse with the real SDK callback.

I'll rename the object to AppConfig in the same package. That keeps every import a one-word swap. A typealias is another option, but it would leave the misleading name in circulation, so I'll update every user directly. That means PlayProtectActivity, PlayMineActivity, PlayMyApplication, SplashActivityZs, and the MineTest and StartTest suites. The preference storage stays as it is, so already-stored consent carries over. The existing tests should keep passing unchanged in meaning: agreeing sets the flag, a later launch skips the dialog, and deleting the account clears it.